Editing a field in the mission config panel redraws the plan, and the redraw also rebuilds the panel. Its fields get written back, their watchers fire, and this loops or fights with what the user is typing. Edits made in the panel should redraw the plan without touching the panel.

Today drawRoutine calls updateConfigView whenever workingMode is 0, whatever redrawAreaAndMove is. When it is true (a new, opened or reset mission), it also draws the KML and refreshes the routine list. The panel's own edit handlers probably call drawRoutine(false). The updateUI that this reaches writes values back into the fields. Their text watchers then fire and call drawRoutine again. The result is re-entrant redraws, and the user's text may get overwritten while typing.

The simplest fix is to rebuild the config view only when redrawAreaAndMove is true, next to the KML and routine list refresh. Then an edit from the panel leaves the panel alone. I prefer this to guarding each watcher with a flag, which would spread the fix thin. I also need to check that no other caller passes false and still relies on the panel refreshing. drawTextFlight still runs on both paths. I'll update the javadoc to explain what false means. A test should type into a panel field and check that the value holds and drawRoutine does not recurse. It should also open a mission and check that the panel is rebuilt for its type.